In the tree table, grouping by more than one column merges rows wrongly. An inner group collects every row with the same value, whatever outer group the row belongs to, so it spills across outer groups. Each inner group should stay inside its parent group.

In DefaultTreeTableModel, the loop over nodes finds each row's group node by looking up a single value, the result of BeansUtil.getValueAtEspecial for the current `group`, in the nodesGroup map. When several levels are configured in `groups`, rows with the same inner value fall under one key even when their outer values differ. They land in one shared group node instead of one node per parent. I want the key to also carry the values of every group that comes before the current one in `groups`.

So I build a List<Object>. It starts with the current group's value, then adds the value of each entry in `groups`, in order, until the loop reaches the entry equal to `group`. I use a List because its equals and hashCode are value-based, so it works as a HashMap key with no extra class. The loop must cope with `groups` being null. If `group` is the first level, no outer values are added and behaviour stays as before. If `group` is not in the array at all, every entry gets added, which is probably harmless but worth a check. Null property values are fine inside an ArrayList. I still need to check that nodesGroup is declared with a key type that accepts a List, and that any other place reading nodesGroup uses the same key. A test should group by two columns where the same inner value appears under two outer values, and assert that each outer node gets its own inner child.